The code that pages the videos list is harder to read than it needs to be. In the method that appends a new page of replays, the local holding the insertion index is called `scrollPosition`, but nothing scrolls: it is only the first index of the newly inserted rows. Several places also cast items from the adapter's list to `ListItem` when the list already holds that type. I want these spots to read plainly, with no change in behaviour, to match the naming and cast cleanup being done in the related screens and adapters.

When a page of replays arrives, the code drops the trailing loader row from `adapter.getItems()` and calls `notifyItemRemoved(adapter.getItemCount())`. That count now equals the index the loader row had. It then saves the new item count in `scrollPosition`, wraps the replays, maybe adds a fresh loader row and advances `pageRequest`, appends everything, and passes that saved count to `notifyItemRangeInserted`. The value is only where the insertion starts. Calling it a scroll position suggests the list jumps there, which it does not, so I am renaming it `startPosition`. The value and the order of the calls stay exactly as they are.

The other changes drop the `(ListItem)` cast around `adapter.getItems().get(...)` in `applyEventUpdate`, `onActionError` and `loadNextPage`. The comments-list retry code in the video details screen gets the same change. This only compiles if `getItems()` is declared to return a list of `ListItem`, so I need to confirm that on the adapter base class before relying on it. `ListItem` is used raw, so `getData()` still probably returns a plain object. That means the `(Replay)` cast in `applyEventUpdate` has to stay. `setData(true)` and `setData(false)` on the last row keep working without the outer cast.

I could also pull the repeated "last row" lookup into a helper, but that is more than a rename and cast cleanup needs, so I am leaving it. Nothing should behave differently. A test should pin down a few things. Loading a next page replaces the loader row and notifies the inserted range at the old end of the list. The loader row is re-added only while fewer replays than `totalCount` are loaded. Errors and retries flip the last row's loading flag and refresh that row. An event update still marks the replay at the given position.